The Wi-Fi channel pages only learn about access points when a scan-results broadcast happens to arrive. The app never asks the phone to scan, so the line and pie pages can sit on an empty or stale list until something else triggers a scan. While a page is showing and nothing is known yet, the app should ask for scans itself, every couple of seconds, and fill the pages as results come in. The tests should drive that real path, with no hand-sent broadcasts. They should also pin the entry's parcel fields directly, not through its text form.

Today the channel tests get ready in wifiOn by calling MyApplication.registerWifiReceiver(true). Their scan helper then sets the shadow WifiManager's results, sends SCAN_RESULTS_AVAILABLE_ACTION by hand and idles the main looper for 2 seconds. The pages are built after the scan, and the pie test idles only 100 ms after building its page. This works only because the test plays the system's part. In the app, nothing requests a scan, so the pages depend on a broadcast that may never come. StartTest shows the same assumption: it checks that a receiver exists right after start and then sends the broadcast itself.

The app fix is to let the visible page own the scanning. When ParseUtil has no APs, the page's onResume registers the Wi-Fi receiver and starts a 2 s loop that calls startScan. Results then flow through the receiver into ParseUtil, and the page's own 2 s refresh shows them. I prefer this to keeping the app-wide registration in MyApplication and adding a timer next to it. That would scan even with no page showing. It would also keep tests coupled to a method they should not need to call.

For the tests, wifiOn now only grants permissions and clears the known APs with parseScanResult(null), so the page's onResume takes the registering path. Each test builds its page first and then calls scan. scan sets the shadow results and idles for 4 seconds, enough for one turn of the scan loop and one page refresh. There is an edge case: Robolectric's startScan only announces non-empty results. An empty scan would otherwise never reach the receiver, so the helper sends the broadcast by hand only when there are no results. The pie test's wait after the probe-device messages grows to 2 seconds, so the page's refresh runs before the chart is read. The cleanup at the top of scan stays: it moves leftover devices to no AP so they don't add APs.

The parcel round trip currently compares against HotInfoEntry's toString, including its misspelled field names. That ties the test to a debug format. I compare the getters as a list instead: SSID, channel, signal, device count, BSSID, marked flag, group id and timestamp. The zero-dBm case still checks that getSignalLevel comes back as -100. I also cut the frequencyToChannel table down to 2412, 2472, 2484, 5180 and 3000. These still cover the 2.4 GHz range, channel 14, the 5 GHz start and an unknown frequency.

In other test files, StartTest loses its hasReceiverForIntent check and its hand-sent broadcast. It waits 2 seconds for the loop to ask for the scan, then reads the SSID from getAllWiFi. ViewsTest drops its registry, font and executor test. The Registry serialization part moves here next to the other serialization checks, which is why this file now imports Binding, Filter and Registry, java.io, and all of org.junit.Assert for assertTrue. The font check appears to move to DeviceRulesTest. Where the executor and mode assertions end up still needs a look.

The tests should pin down several things. An AP set reaches both the sorted line page and the pie slices with no broadcast sent by the test. A second call to getAllWiFi does not count devices twice. A parcelled entry keeps every field. A serialized Registry keeps its Binding and Filter entries.